The view-binding class for the article preview detail activity doesn't go through ButterKnife's normal lookup helpers. Every field is assigned by calling `a` on a class `b` imported from a package `butterknife.a`. Those names are unclear and hard to check against the ButterKnife runtime the app uses. I want this binding to use the library's standard required-view lookups, with a typed lookup wherever the field has a specific view type. It should then build against the real dependency, read like the project's other binding classes, and fail with a clear message when a view is missing.

Right now the constructor takes the target activity and a source view and fills ten fields. Each one goes through `b.a(source, id, description, ...)`. Seven calls also pass a class (ImageView, TextView, LabelsView, LinearLayout, WebView). Three pass only the description: `news_person_layout`, `news_person_more` and `content_layout`, which are plain View fields. I can't tell what `butterknife.a.b` is, and I don't want the binding to depend on it. The helper ButterKnife's runtime offers for this is `butterknife.internal.Utils`, and other binding classes in the project are moving to it too.

The mapping follows the argument shapes. Calls that pass a class become `Utils.findRequiredViewAsType`, which looks up the id and casts to that class. Calls without a class become `Utils.findRequiredView`, which returns a plain View. I'm choosing the required variants rather than `findOptionalViewAsType`. Elsewhere the optional form is used to re-type a view that was already found through `findRequiredView` for a click listener. This activity has no listeners, and every field is read straight from `source`, so a missing view should be an error and not a silent null. The ids and description strings stay exactly as they are, so any error still names the field.

There are some edge cases. `mLabelsView` is a custom type, so the cast has to target LabelsView and not some framework class. The id for that field is `news_tags_item`, which doesn't match the field name, and I must keep it. A view that exists but has the wrong type should fail in the typed lookup instead of being assigned.

Outside this file, the activity's `@BindView` annotations currently carry no ids. They need the same R.id values that this class uses, or the binding and the annotations disagree. The unbind part of this class probably doesn't need changes, but I'll check it. A test should inflate the activity layout and construct the binding. It should then check that each of the ten fields is non-null and has its declared type, and that a layout missing one of these ids throws an error mentioning that field's description.